For a meter that has been reconfigured, the service-point characteristic lookup (D1-RetrCharValSP) can return the value from the wrong service point. It should use the configuration in force at the effective date-time and return the service point that configuration is installed at. Otherwise factor processing can pick up a characteristic value, such as SOUTH instead of NORTH, from an outdated installation.

In RetrieveCharacteristicValueServicePoint_Impl, the device-configuration query selects only dc.id and casts query.firstRow() straight to a DeviceConfiguration_Id. It keeps every configuration on or before the effective date-time but has no ordering. When a device has more than one such configuration, firstRow is whichever one the database returns first, not necessarily the one in force. I plan to add dc.effectiveDateTime as a second result, configEffectiveDateTime, and order by it descending, so the latest configuration on or before the date comes first. With two result columns the row is no longer the bare id. I'll read it as a QueryResultRow and get "deviceConfigurationId" by its alias. The empty-list branch still returns null, so a device with no configuration by that date still ends without a service point.

In the test I'm registering a second SP fixture, sp-reconfigured.xml, next to the existing sp one. I'll assert that the output contains D1-RetrCharValSP with CHAR_VAL NORTH, while the existing SOUTH assertion stays as it is.